In BaseFragment, two parameter names are misspelled: openActivity takes "finishActurealy" and dialogException takes "backPrassed". They are hard to read and search for. Rename them to the plain English words they are meant to be, with no change in behaviour.

In openActivity the boolean "finishActurealy" decides whether activity.finish() runs after startActivity. In dialogException the Boolean "backPrassed" is passed straight through to mBaseActivity.dialogException together with the message and btUm. Both names are typos, probably for "finishActivity" and "backPressed". They make the signatures harder to read, and anyone searching for "backPressed" misses the second one. I rename each parameter and every use of it inside its method: the if-check before activity.finish() and the argument passed to mBaseActivity.dialogException.

Java parameter names are not part of a method's signature, so callers keep working and nothing else needs to change. Types, order and behaviour stay the same, including the boxed Boolean in dialogException and the fact that title is still never forwarded. I am not fixing that here because it is a separate behavioural question. No new test is really needed. The existing build and any current tests of openActivity's finish behaviour and of how dialogException forwards its back flag should pass unchanged.